In the order details, a connection's wait time loses whole days. A layover of 26 hours 10 minutes shows as "2 ч. 10 м." because the day drops out of the count. The wait should show the full duration in hours and minutes, so a 26 h 10 min gap reads "26 ч. 10 м.", and travellers are not misled about long connections.

getDatesDiff parses both strings as "dd/MM/yyyy HH:mm" and builds a Joda Period from start to end with the default period type. It then prints only getHours() and getMinutes(), each through abs(). With the standard type, full days go into the days field (and weeks into weeks), so they never reach the output. Its own javadoc even says this: whole days vanish. I could add days times 24 to the hours, but then weeks, months and years would also have to be folded in by hand. Building the Period with PeriodType.time() is simpler: the span is split only into hours, minutes, seconds and millis, so every day lands in the hours. abs() still makes swapped arguments give the same text. The javadoc needs rewriting to describe the new result.

determineTransferTime probably sets stop_time through this method. A test should build a FlightOption whose first flight arrives "10/01/2030 08:00" and whose next flight departs "11/01/2030 10:10", then check that the second flight's stop_time is "26 ч. 10 м.".